In the judge grading service, the method that loads recommendation ("推优") details still builds its own lookup for the activity's second evaluation flow step and throws if it is missing. Other code in the service already does this through a shared helper. This inline copy should use the common path, so every flow-step lookup behaves the same and changes only need to be made in one place.

Right now this method creates an ActivityListDto, sets idFactive to idActivity and forder to 2, and calls evaluateFlowBaseService.getSingleFlow. If the result is empty it throws ExceptionUtil.bEx(errmsg). It then reuses the same activityListDto variable, reassigning it to a fresh instance for the second query, which uses fsign from the flow's level plus the topic id. The flow lookup is duplicated boilerplate. The class already has GetFlowDto(idActivity), which I'd call instead. I'll keep the "第二步是推优" comment on that call so it's clear which step is wanted.

Once the first block is gone, the later reassignment has to become a declaration of ActivityListDto. I still need to check that GetFlowDto really queries forder 2 and raises the same exception when nothing is found. If it doesn't, an activity with no recommendation step would now get a null flow and fail at evaluateFlowDto.getFlevel() with a null pointer. A test should cover both cases: an activity whose second-step flow exists, and one with none, which should raise the business exception.